In the preview list, when a page view holder is recycled for a different spread, tapping a page or its layout can run the click action from the earlier spread. Taps should act only on the spread the holder now shows, or do nothing until that spread's pages are ready.

When the holder binds a spread, it sets a white background and page side 3. It then asks IxriTraUiEngine.createPageRectList for the page rectangles, with a callback, onRectCreated, that probably wires up the click listeners on viewLeftPage, viewRightPage, viewLeftLayout and viewRightLayout. Because views are reused, a holder keeps whatever listeners its last binding gave it. Until the new callback fires, and forever if it never sets a given listener (for example a side with no page), a tap runs the old spread's handler.

The simplest fix is to set all four listeners to null before asking for the rects, so the callback starts from a clean state. I prefer this to checking inside each handler whether it is stale, because it keeps the reset in one spot. I still need to confirm that the callback sets every listener it needs for each case. A test should bind one spread, then rebind the holder to a spread where a side has no page, and check that tapping that side does nothing.